The presenters that call RetrofitUtil2 wrap every success lambda in an explicit cast such as (Consumer<CommonBaseResponse<ScanDataBean>>). Each of these casts forces an import of the bean type, CommonBaseResponse and Consumer, just to restate what the call already implies. This clutter makes the presenters harder to read and edit. I want the casts and those imports gone, with the response handling left exactly as it is today.

In ScanPresenter, getScanData and getDialogData each pass a lambda to toSubscribe with a cast that names the full Consumer type, for example Consumer<CommonBaseResponse<ScanWelfareBean>>. The only reason ScanDataBean, ScanWelfareBean, CommonBaseResponse and Consumer are imported is that cast. The observable returned by scanData or scanDialogData already carries the response type. So if toSubscribe is declared generically over that observable and its consumer, the compiler can infer the lambda's parameter type and the cast adds nothing. I still need to confirm that the toSubscribe signature in the base presenter supports this inference. If it takes a raw Consumer or Object, the lambda will not compile without a target type, and the cast is doing real work.

I'll drop the casts and the imports that then go unused, and keep ThrowableConsumer, RetrofitUtil2 and the static json import. The same cleanup applies to the dealer, stock, shipping and purchase-cart presenters. Some of them still need CommonBaseResponse or Observable for other methods, so each file's imports need checking one by one. The behaviour to pin down is unchanged: the code and data checks, such as getCode() == 0, and the calls to mView stay the same. A clean compile across all the affected modules is the main check.